After a programmatic jump in the paging RecyclerView (the path that calls scrollToPosition), the view cached for the current page can stay stale or null. Later scrolling and settling then work on the wrong child, or on none at all. Once the new page is laid out, the cached child should always match the page shown.

calculateMiddlePosition works out currentPosition by rounding -trax over screenWidth. It refreshes currentChildView through linearLayoutManager.findViewByPosition only when currentPosition differs from tempPosition. The jump path calls scrollToPosition and sets tempPosition to currentPosition at once. The layout manager has not laid out the target page at that moment, so any lookup made right then probably returns null. The cached view still points at the old page or is null. Because tempPosition already equals currentPosition, the next calculateMiddlePosition call never looks the view up again.

I could look the child up in a layout callback after the jump. The code's own pattern is cheaper, though: after the jump I set currentChildView to null, and calculateMiddlePosition also refreshes when the cached view is null. An edge case remains. If findViewByPosition returns null again because the page is still not laid out, the lookup simply repeats on the next pass, which costs little. Code that reads currentChildView, and that the rest of the class leaves unshown, probably needs a null check, which I still have to look at. A test should jump to a far page, let it settle to idle, and assert that currentChildView is the view at currentPosition.